Shift start and end requests carry their coordinates in a type from the `requests` package, although location data elsewhere already lives in `geo.LocationData`. The duplicate location type should be retired so worktime code, the API and the tests use one shared location representation.

Right now the worktime test seeds a running shift by calling `ApiClient.api.startShift(LocationRequest())`. The shift flow uses that same `requests.LocationRequest`: `WorktimeSharedViewModel`, `StartShiftFragment` and `EndShiftFragment` all build one with float `latitude` and `longitude`. The `Api` interface already imports `geo.LocationData` for other endpoints, so two types describe the same thing. I'm switching `startShift` and `endShift` to take `LocationData`, and every caller has to follow. That includes this test's setup call, which no longer compiles against the old type. The fragments keep setting `latitude` and `longitude` the same way. I'll probably need to confirm that `LocationData` has a no-arg constructor and mutable float fields, and that it serialises to the same JSON body.

While I'm in the same files I'm tidying the `Api` imports to `model.Measurements` and `worktime.Item`. I'm also renaming the misleading `isStarted` lambda parameter in the shift-ended observer to `ended`. The test should still pin down the behaviour already there: ending a shift posts the device's location, and the home counter follows.